Importing a display settings file that is truncated or fails to read can currently write partial or garbage values into the saved preferences. This applies to both the landscape and the portrait import. A damaged file should instead be rejected as a whole and leave the existing settings untouched. Users can then retry without first cleaning up corrupted display configuration.

Today the stream-reading helper in FileUtil stops quietly when the stream ends early, and it only prints an IOException. It still returns the full-sized buffer, with zeros where data is missing. Qasc_tool.readParameters then parses that padded buffer as if it were valid. setDisplayFile and setDisplayFile_port go on to write the resulting params into prefs. I am changing the helper to throw IllegalStateException on early end-of-stream and on IOException, so a short read can no longer pass as real data.

In both import methods I catch IllegalStateException around readParameters and treat it as a null result. That way the existing params != null guard skips the whole editor block and nothing is written. I catch only IllegalStateException and not a broad exception, so unrelated bugs still surface. A test should feed a truncated byte array to each method. It should check that the method reports failure and that the stored preferences are unchanged. I should also check whether any other callers of the helper now need to handle the exception.